The activities that show web pages and report screen analytics are inconsistent. They import the analytics agent from several different packages, but the app should report through a single analytics SDK. The page URLs they receive from intent extras are loaded exactly as passed, so they never pass through the app's shared server-host handling. Every page activity should report through one analytics SDK, and every loaded URL should go through the common host handling.

Today NewsAdvertisementActivity imports AnalyticsAgent from com.analytics.sdk. Its sibling activities pull a class of the same name from com.analytics.sdk, com.stats.analytics or com.analytics.agent. That is the problem: several packages expose one name, and the app cannot settle on one SDK. I am moving all of these to MobclickAgent from com.umeng.analytics. The onResume/onPause pairs stay the same: onPageStart and onPageEnd keep the same page names, so start and end still pair up.

On the URL side, the activity reads the "URL" extra and only loads it when the extra is not null. I am wrapping the load in ServerHost.url rather than rewriting hosts in each activity, so the rule lives in one place. NewsWebActivity and RecruitRegulationsActivity need the same treatment. In RecruitRegulationsActivity the extra can be null and goes straight into ServerHost.url, so I still need to check that it tolerates null. The retry view here reads the extra again, and that path should probably go through the same wrapping.

A test should pin down two things: the URL handed to the WebView is the result of ServerHost.url, and a missing extra still loads nothing. Other files that import the old agents still need a look.